The code calls helpers from org.apache.commons.lang3 by short, unclear names such as StringUtils.a and f_2.c. These names do not match the library's real API, so the code is hard to read and likely won't build against the real library. Each call should use the descriptive StringUtils method it actually means.

In TopItemView.refresh, the texts are always reset. The spinner data then loads only when StringUtils.a(showAll, "1") holds, and the doc comment repeats that name. Sibling call sites use the same short names: a for a two-argument equality check, b for a blank check, c for a not-blank check. f_2 stands for StringUtils, and its one-argument a is an empty check, after which the caller falls back to a default string. The real library exposes equals, isBlank, isNotBlank and isEmpty. From how each caller uses the result, a(x, y) reads as StringUtils.equals, which treats two nulls as equal and gives false when only one side is null.

I will rename the call in refresh() and its comment together, so the loadSpinnerData gate keeps the same meaning. The other callers and their imports need the same treatment across the project, using equals, isBlank, isNotBlank or isEmpty as their usage implies. A test should pin down three cases: showAll equal to "1" loads the spinner, while null and any other value do not, and the texts are set either way.